The community featured screen wraps its content-state view in an extra container inside its fragment layout, and that container adds nothing. The state view should be the root of the layout, so the hierarchy is flatter and cheaper to inflate, while loading, error/retry and content behave exactly as now.

Today the fragment reaches the state view through `requireBinding.contentStateView`. It calls `showError` with a retry that reruns `presenter.start()`, and it calls `showContent`, which fills `communityBinding` via `setData(uiModel, presenter::share)`. `communityBinding` is bound lazily from that state view's `bindingView`. The state view sits inside a parent that serves no purpose. I plan to make it the layout's root element. Then the generated binding exposes it as `root`, typed as the state view, and the `contentStateView` id reference no longer applies.

I'll remove the wrapper in the fragment layout XML and give the state view the full-size layout params and namespace declarations the old parent had. Then each reference in this fragment switches to `requireBinding.root`, for the error, the content and the lazy inner binding. I still need to check whether anything else refers to the old id, such as other fragments or tests. A UI test should confirm that an error shows retry and that retry triggers `start` again. It should also confirm that content renders into the inner layout after the root changes.